In the mini live video screen, releasing the hold-to-talk button always tells the camera to stop audio talk. It does this even when talk was never started, or after it was already stopped. That sends unneeded or failing stop requests. The stop should happen only when a talk session is active.

Today onPressUp sets isSpeaking to false and then unconditionally calls mCameraP2P.stopAudioTalk. So a release that comes before any talk started still sends a stop to the camera. That can happen on an early return in the start path, maybe a permission check. It also reaches mCameraP2P, which is probably null if the P2P object was never set up. isSpeaking doesn't help here: it tracks the button press, not whether startAudioTalk was actually called.

I'll add a separate isTalking flag. It is set true right before startAudioTalk is invoked. onPressUp returns early unless isTalking is true and mCameraP2P is non-null, and clears isTalking before calling stopAudioTalk. That means a repeated release can't stop twice. Setting the flag before the async start, not in onSuccess, means a release during a pending start still stops it. A failed start's onFail probably ought to reset the flag too, which I still need to check. A test should pin down three things: release without a start makes no stop call, release after a start makes exactly one, and a null mCameraP2P doesn't crash.